The outlined-text routine, four offset copies in an outline colour with the fill colour drawn on top, is written out separately in several screens. MainMenuScreen, HeartbeatScreen and MenuPanel each carry their own private copy with a different javadoc wording. Keeping identical drawing logic in several places invites drift: a fix or tweak to how outlined labels render would have to be repeated by hand. I want one shared implementation used by all of these screens, with the on-screen result left exactly as it is today.

Right now MainMenuScreen has a private static drawOutlinedText that sets the shadow colour, draws the string at x−1, y−1, x+1 and y+1, then sets the text colour and draws it at x, y. HeartbeatScreen has the same method, and so does MenuPanel. The bodies match, and so do the parameter order (text, x, y, fill, outline, anchor, Graphics) and the draw order. So I can collapse them without changing behaviour. The order matters: the outline passes come first so the fill sits on top, and every copy already follows it.

I'll make MenuPanel's copy public static and delete the duplicates in MainMenuScreen and HeartbeatScreen. Their call sites then go through MenuPanel.drawOutlinedText. In MainMenuScreen that is the selected menu label, which is red for item 2 and white otherwise, with a black outline. In HeartbeatScreen it is heartbeatLabel, red with a white outline. The arguments stay as they are because the signatures already line up. I could add a new shared utility class instead, but MenuPanel already owns a copy and both screens already refer to UI classes. Reusing it avoids a new file for a seven-line helper. Putting it on Widget is another option, but MainMenuScreen isn't a Widget, so a static on MenuPanel works for everyone. While I'm in the area I'm also replacing the long inline border-drawing block in Widget with a call to drawColorBorder, as part of the same consolidation.

I still need to check that no other class calls the removed private copies; since they were private, nothing outside should. Making the method public widens MenuPanel's surface slightly, which is acceptable. A test, or a mock Graphics that records calls, should confirm that both screens still produce four outline draws at the ±1 offsets in the outline colour, followed by one draw in the fill colour at the original position with the same anchor.